Every login and bridge test repeats the same steps to start the SDK: build a Bundle for game 1001, sometimes with a channel, call InitSdk, and wait for "InitSdk 0". Some tests also have to remember to cancel the login refresh timer at teardown. Starting the SDK should be one call on the test host, and stopping it should always leave no timer running, so tests stay short and consistent.

Today ThirdPartyLoginTest's setUp builds an init Bundle with gameId 1001, calls Commands.InitSdk through the host, and waits for "InitSdk 0". OwnAccountLoginTest, LoginSessionTest, BridgeServicesTest and ChannelLoginTest repeat those lines, and CoreDispatcherTest and SdkCommandsTest each keep a private init() copy. ChannelLoginTest is the only one that also puts a channel string in the Bundle. LoginSessionTest and BridgeServicesTest call LoginManager.cancelRefreshTimer() in teardown. The other tests don't, so a timer could outlive them.

I'm moving this into GameHost. A new init(String channel) builds the Bundle, adds "channel" only when it isn't null, calls InitSdk and awaits the answer. ThirdPartyLoginTest calls host.init(null) and drops its Bundle import. GameHost.stop() cancels the refresh timer after ExitSdk, so the per-test cancels and their imports can go. A parameter is enough for the channel; a second overload isn't needed. The behaviour has to stay the same, so the existing tests should still pass, with ChannelLoginTest checking that the channel still gets through.